The ad list in the call-phone popup misbehaves in two ways. When the request fails, the pull-to-refresh or load-more spinner never stops. When a refresh returns no items, stale ads stay on screen and the empty-state view doesn't appear. The list should always reflect what the server returns.

Right now the onError callback in CallPhoneDialog only hands the throwable to ApiErrorHelper.handleCommonError. It never calls smartLayout.finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter also keeps whatever value it had for the failed request. I'm assuming the load-more path increments page before the request is sent, so on a failed load-more I decrement CallPhoneDialog.this.page. That way the next attempt retries the same page. On page 1 there is nothing to roll back; I only finish the refresh.

In the success handler for page 1, an empty list skips the whole block. rl_ztset keeps its old visibility and setNewData is never called, so the previous ads stay. I'll set rl_ztset to VISIBLE when the list is empty and GONE otherwise. I'll also call setNewData with the list every time, so an empty response clears the adapter. A test should cover three cases: a refresh returning an empty list after a non-empty one, a failed load-more followed by a retry that requests the same page, and a failed refresh stopping the spinner.